The RequestHandler subclasses each name their constructor parameters differently, even though every one passes them straight through to the same super call. Examples are ServerMaintenanceService's "multiThreadMode" and "bypassTokenActive" and BoardService's "saveData" and "secured". These names are misleading and make the handlers hard to compare. All subclasses should use one consistent naming with no change in behavior.

Today ServerMaintenanceService takes (server, user, action, request, multiThreadMode, session, bypassTokenActive) and hands them to the RequestHandler constructor in the same order, inserting false as the sixth argument. The other subclasses do the same forwarding under quite different names: sessionUtil, passKey, debug, isRebate, option, secondOption. The names suggest meanings the handlers do not rely on here, since they only forward the values. I rename them across every handler to userSession, requestKey, request, scheduled, httpSession and flag. I keep "flag" generic because the meaning of the last boolean is unclear, and I would rather not invent one.

This is a pure rename. Argument order, the literal false, and constructor signatures by type all stay identical, so callers need no changes. The one thing to check is that no constructor body uses the old names; ContentHandler only calls initActionCodes(). Compilation is the real test. Existing handler tests should pass unchanged.